On the home tab, when a staff member cannot see the monthly sales figures, only the two sales values are hidden. Their labels stay on screen with nothing beside them. Both labels should be hidden along with the values, so that staff without sales access see no orphaned sales captions.

FragTab1 hides the sales block in two places, once during the refresh path and once during initial setup. In both it sets t1_msgm3val and t1_msgm4val to INVISIBLE when the user is not meant to see sales, but the matching captions t1_msg_m3text and t1_msg_m4text keep their visibility. That leaves two labels with blank space after them. I'll make both captions INVISIBLE in the same branches. I'm using INVISIBLE rather than GONE to match how the values are already handled, so the layout keeps its shape and the visible neighbours don't shift.

In the refresh branch I can probably use the t1_msgm3text and t1_msgm4text fields, which look like they are already bound. In the setup branch I'll look the views up from v by id, which avoids relying on those fields being assigned yet at that point. Since the branches only ever hide, I should check whether anything turns these views back to VISIBLE for a user who does have access. The test for another staff member already asserts that the two values are invisible and that t1_msg_m1val stays visible. It would be worth extending it to assert that the two text views are invisible too.